The coroutine scope in CanreadWebView is built from the unclear identifiers a2_2.b() and b1_2.b(), imported from kotlinx.coroutines. It is impossible to tell what job or dispatcher the scope uses. Replace them with the standard kotlinx.coroutines names so the scope's behaviour is readable and reviewable.

Today CanreadWebView holds a private scope made from CoroutineScope(a2_2.b().plus(b1_2.b())). Other places in the project use the same odd names. An ImageRequestOptions default of type j0 is set to b1_2.b(), and a BookInfoActivity launch passes b1_2.b() as its context. In both places b1_2.b() is being replaced by Dispatchers.IO, and b1_2.c() is being replaced by Dispatchers.Main where it is used as the onSuccess context. So b1_2.b() here is probably Dispatchers.IO. a2_2.b() sits in the job position, and the class later imports cancel. My reading is that it builds a SupervisorJob, but I still need to confirm that against the project's own call sites before committing to it.

Only the imports and that single initializer change. The dispatcher, the cancel call and the rest of the WebView setup stay the same. I keep the plus(...) form rather than switching to the + operator, so the line stays a direct rename.

A supervisor job matters here: one failing child must not cancel the other work launched on the scope. A test should check that the scope's context contains a SupervisorJob and Dispatchers.IO, and that cancel still stops running children.